The question constructor's profanity check is too crude. An upper-case bad word such as "СУКА" gets through, while an innocent question like "Какая процедура?" is rejected as profane. Listed words should be caught in any letter case, but only as whole words.

Right now the filter loops over badWords and flags the message if message.contains finds any entry. That check is case-sensitive and matches plain substrings. So "СУКА" passes, and a harmless word is blocked when a listed entry sits inside it. That is probably what happens with "процедура". I plan to build a regex per word and wrap the word in Pattern.quote, so list entries are taken literally. Lookarounds on \p{L} mean no letter may touch the match on either side. CASE_INSENSITIVE alone only folds ASCII, so Cyrillic also needs UNICODE_CASE.

Lower-casing the message and keeping contains would fix case but not the false positives. Splitting on spaces would miss words stuck to punctuation. Letter boundaries still catch a word next to digits or punctuation. Inflected or prefixed forms of a listed word no longer match, which is the trade-off. Compiling a pattern on each call is fine for a short list. Tests should pin down that "СУКА" is rejected and that "Какая процедура?" gets past the filter to the next check.